QuizCategoryFragment binds its layout by calling an opaque helper, fk.a_2.h, for every child view. Neither the name nor its callers say what it does, which makes the fragment hard to read and maintain. Other binding code in the app has the same problem. I want this fragment's child-view lookups to use the standard, clearly named AndroidX view-binding lookup. The binding behaviour must stay exactly the same, including the error that names the first missing view.

Right now the fragment's view setup looks up main_layout, no_data_layout, quiz_heading, quiz_pager and quiz_tabs in order. Each lookup goes through fk.a_2.h(view, id), and every result except no_data_layout's is cast to its widget type. Before each lookup the local i is set to the id being looked for. The first null result skips the rest and falls through to the exception, which names that id. Only when every lookup succeeds do I build the QuizCategoryBinding, with no_data_layout wrapped through NoDataBinding.bind, and return its root.

The helper's name is unclear. Its contract, taking a root view and an id and returning a child or null, matches ViewBindings.findChildViewById from androidx.viewbinding, so I'll call that directly and import it. I'm swapping the call in place rather than restructuring into findViewById or a generated inflate. That keeps the nested null checks, the i tracking and the cast types unchanged, so the missing-view error stays the same. The other binding classes and adapters, such as ExoActivityBinding, AudioAdapter, FreeCourseFragment and ChatRoomAdapter, get the same substitution so the codebase is consistent. Whether fk.a_2.h still has callers afterwards needs a check. A test should inflate the layout and confirm every field is bound. It should also confirm that dropping one id, say quiz_pager, still raises the exception naming that id and not a later one.